The adapters feeding the visible-items analytics middleware on the goods details screen each name their constructor arguments differently. This one also calls analytics.viewItem with argument names that don't match how the sibling adapters call it. I want every details-screen adapter to wire the middleware through one shared set of argument names. This adapter should report similar-product views with the same fields as the also-buy adapters, so the code is readable and compiles against one contract.

This adapter currently passes effects, itemIds, recommendationListId, goodsId and sendAnalytics. The sendAnalytics lambda takes the effect explicitly and reads listIds, noPhotoIds, modelType, features and prices from it. It forwards the second lambda argument as goodsIds. It also uses listName, noImagesIds and hasGoodsImagePreview, while the also-buy adapters use listingName, noPhotoIds, features and pass that second argument as recommendationListId. The sibling adapters are moving to effectFilter, visibleItems, recommendationListId, mainSku and log, so this one must follow or it won't build.

I'll use the same shape as the also-buy adapters. effectFilter becomes an extension lambda doing filterIsInstance for SendVisibleItemsAnalytics, and the selectors read relatedVisibleItems.items, relatedGoodsState.recommendationListId and goodsId. log gets the effect as receiver plus listId, mainSku and an ignored last argument. viewItem is then called with listIds, listingName SIMILAR_PRODUCTS, noPhotoIds, recommendationListId = listId, goodsId = mainSku, modelType, features and the two prices. The list id may be null, so I wrap it with orEmpty(), matching the others. A test should check that a SendVisibleItemsAnalytics effect produces one viewItem with SIMILAR_PRODUCTS, the state's list id (or an empty string when it is null), and the current goodsId.